The minihub components card decides each hub's icon and counter by switching on raw status numbers 2 and 3. Nothing says what those numbers mean, and they can silently drift from the status definitions. The switch should use the named status values from the symbol API instead.

Right now the switch on hubInfo.getStatus().getValue() matches the literal values 2 and 3. Status 2 increments m_FailedCount and sets ICON_MINI_HUB_FAILED. Status 3 increments m_UnsupportedCount and sets ICON_MINI_HUB_INCOMPATIBLE. Anything else falls through to the optimal icon path that the comment describes. The bare numbers are the whole problem. A reader cannot tell what they mean, and if the status enumeration ever changes, this card keeps counting the wrong hubs with no error.

MinihubStatus in the symbol package should expose MINIHUB_STAT_FAILED and MINIHUB_STAT_UNSUPPORTED. I'll import that class and use those names as the case labels. Because they sit in a switch, they have to be compile-time int constants. I still need to confirm they are declared static final int with values 2 and 3. I'm using the existing constants rather than adding private ones to this card, so there is a single source of truth. Behaviour should not change. A test should check that failed and unsupported hubs still get the right icons and counts, and that other statuses increment neither counter.